In the action dialog, the row of five buttons with count labels beneath them is named as if it showed "levels". In fact it shows the units stationed with the owner: images and counts read from the owner's stats, filled in when units are moved into or swapped within those slots. The misleading name makes the slot-moving code hard to follow and easy to confuse with the player's unit buttons. Please give this row, its labels and its refresh routine names that say they are the owner's garrison. Nothing on screen or in behaviour should change.

The dialog keeps two parallel rows of icon buttons. `unitButtons` and `unitLabels` belong to a player's slots, refreshed through `refreshUnitButton(playerIndex, unitSlot, visible)`. `levelButtons` and `levelLabels` belong to the dialog's owner. `refreshLevelButton(index, visible)` reads `owner.stats.values[11 + index]` as the image source and derives a count from it. On first use it builds an `IconWidget` at x `50 + index * 21`, y 141, with the tooltip from `Game.strings[479]`. Under it sits an `IconText` centred on the measured count text at y 164. On later calls it only swaps `imageId` and the label text. In the setup code both arrays have five entries. They are filled only when `mode > 8` and go into `items[45 + slot]` and `items[50 + slot]`.

Nothing in that code deals with a level. The action handler writes into `values2[11 + n17]` and adds to `values2[16 + n17]`. It takes the amount out of `values2[6 + n11]`, whose text lives in `slotLabels`. The swap paths call `Officer.setSlotOf` and `Officer.getSlotOf` on `this.owner` and then refresh this row. So these are the owner's own stationed slots, the counterpart to the player's unit slots. The word "level" is probably just a bad first guess, and it sends anyone reading the move and swap logic the wrong way.

I want a name that says the row is the owner's garrison. "Slot" is the obvious other choice, and the code seems to invite it, but `slotLabels` already names the source amounts at `values[6 + ...]`. Reusing that word would mix up two different rows. I could also leave the names and add a comment. But the names show up in many branches of the handler, far from any comment, and the handler is where the confusion costs most. So I will rename the two fields and the private method together, so each keeps matching the others.

This is only a rename. I won't touch any index, coordinate, visibility flag, tooltip id or the null-check reuse path. The arithmetic on `values2` stays as it is, as does the `mode > 8` gate and where the widgets sit in `items`. The old logic clearly has rough spots, such as the `n2` centring and the mix of `visible` and `disabled` passed in from setup. Those are not part of this task, and changing them would turn a rename into a change in behaviour.

Both fields and the method are private, so every reference should be in this file. The method is called in setup, in the move branch, in both arms of the swap branch and in the single-slot run branch. I'll use the compiler to confirm I got them all: any leftover use of the old names will not build. I'll also grep the project for the old identifiers in case something reaches them by reflection or in a string. That seems unlikely, but it is cheap to check.

Since behaviour must not change, a test should fix what is observable. With `mode` above 8, the items at 45 to 49 and 50 to 54 should be the five buttons and labels, at the same positions. Their images and counts should come from `stats.values[11..15]`. After a move or a swap, the affected button's image and label should update in place and not be recreated. With `mode` at 8 or below, those items should not be filled from this row. If such a check already exists, it should pass unchanged after the rename.